The dropdown menu in this composable lambda is opened through an opaque call, c1.s_2.a, that takes positional arguments and bitmask integers. Nobody can tell from it which values are the expanded state, the dismiss handler, the colour or the content. The menu should be written as a readable Material 3 dropdown call that is easy to maintain, and it must look and behave the same as it does today.

When the list is non-empty, the code in LandatroComposeLambda fills in menuContent's state, including expandedState. It then calls c1.s_2.a. That call receives zBooleanValue, onDismiss, a run of nulls and zeros, menuColor, and the remembered composable lambda keyed -1223117760. It ends with the composer and the masks 48, 48 and 1916. The name says nothing, and the nulls and zeros are presumably defaults. I read the arguments as expanded, onDismissRequest, containerColor and content, and I plan to replace the call with a named DropdownMenu call. The other menus in this set are being converted to the same pattern, and menu items are moving to DropdownMenuItem.

The call should only pass the four values that matter and let the library fill the rest, such as offset, properties, shape, elevation and border. The default masks suggest those parameters are left at their defaults now, but I still need to check that each library default matches what the hand-passed null and zero values produced. The remembered lambda keeps the same key, so the content stays stable. The endNode and endReplaceGroup calls that follow stay where they are. A UI test should check three things: the menu opens only while expanded is true, a dismiss fires onDismiss, and the container colour is menuColor.